The QuantityStepsDto serializer, like several sibling DTO serializers, depends directly on kotlinx.serialization's internal package and its composite encoder and decoder interfaces. Those internal classes are not a stable public contract, so a library update could break these serializers, and they are out of step with the project's own serializer abstractions. The serializer should build on the project's own serializer, descriptor and structure encoder/decoder types instead. Its wire behaviour must not change: the same three elements (base, recommended, bulk), in the same order, none optional, with recommended and bulk nullable.

Today QuantityStepsDtoSerializer implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. It declares three elements, base, recommended and bulk, all with optional set to false. childSerializers returns QuantityItemDtoSerializer.INSTANCE for base and nullable wrappers from getNullable for the other two. deserialize opens a CompositeDecoder through beginStructure and records which fields it has read in a bitmask. serialize null-checks the object, opens a CompositeEncoder and writes all three elements in descriptor order, nulls included.

The problem is what the class depends on, not what it does. Leaning on the internal package and on the library's composite interfaces ties this code to details the library is free to change. The sibling serializers for MainPhotoDto, AgreementsDto and FeatureMember are moving off the same imports onto project-level types. So this one should implement the project's serializer interface, use the project's descriptor class, and take its structure decoder and encoder from the project's types. Those types need no import, so they probably live in the same package, but that is worth confirming. I keep SerialDescriptor, Decoder, Encoder, KSerializer and BuiltinSerializersKt as they are, as the siblings do.

I could keep GeneratedSerializer and just suppress the internal-API warnings, but that fixes nothing and leaves this file out of line with its siblings. So I am doing the same mechanical swap they get. The siblings do not agree on which interface to implement: MainPhotoDto goes to GeneratedDtoSerializer, FeatureMember to StructSerializer, and AgreementsDto to PluginSerializer. I am choosing PluginSerializer, to match AgreementsDto. The nullable wrapper becomes BuiltinSerializersKt.c, and the structure call becomes decoder.b or encoder.b. Those short names are unclear on their own. Before relying on them I still need to confirm that c really gives the nullable wrapper and that b really begins a structure, the way the siblings use them.

The details that must not move are the element order and flags. The descriptor comment says base, recommended and bulk fix indices 0 to 2, and childSerializers, deserialize and serialize all depend on that. The name string and the count of 3 stay the same, and every element stays non-optional. Only recommended and bulk are wrapped as nullable; base is not. The mask bits that go to the QuantityStepsDto constructor and the per-index element calls stay as they are. The early getClass null check in serialize stays, so a null value still throws before anything is encoded.

A test should pin the wire format. It should round-trip a value with all three fields set, and one with recommended and bulk null, checking that the nulls are written explicitly. It should check that input missing any of the three keys still fails, since none is optional. It should also check that the descriptor's serial name and element count of 3 are unchanged, and that the element names come back in base, recommended, bulk order.